In the list adapter, pulling to refresh puts the newer rows at the bottom of the list, after the older ones, because refresh and next-page loads both append. Newest-first feeds such as the XinZhi page need refreshed rows shown at the top and paging rows at the bottom. Callers also cannot pass a list of a subtype of the adapter's item type.

Today `addNewData` appends at `mDataList.size()` and notifies from that start, and `addDataList` just forwards to it. So a refresh and a page load behave the same. A caller that feeds `addNewData` the groups newer than the shown ones, as the XinZhi fragment does on its "flush" action, ends up with them below the old rows. I'll make `addNewData` insert at index 0 with `notifyItemRangeInserted(0, list.size())`. I'll give the append logic to `addDataList` and add a few plain aliases (`refreshData`, `addData`, `addMoreData`) so callers read clearly.

Other callers of `addNewData` that relied on appending still need a look, since their behaviour flips. Widening every parameter to `Collection<? extends T>` lets subclasses pass lists of subtypes without casts, and it stays compatible with `addAll`. An empty collection inserts nothing and notifies a zero-length range. A test should pin down that a refresh lands at position 0 in the order given, and that a page lands after the existing rows.